The activities set their window-insets listener through odd helper classes (`w.j_2`, `w.m_2`), each preceded by a dummy read of a reflective `Field` so the helper's static state gets initialized. The same pattern appears in slightly different form across many screens, and these helpers are hard to read and maintain. Crypto, request and receiver helpers likewise live in inconsistently named packages. I want every screen to use the standard AndroidX insets API and consistently packaged app helpers, with no change in behaviour, so the code is clearer and easier to keep working.

In `twopass_main.onCreate`, on Android Q and above, the code finds `twopass_main_ll_parents` and builds a `ComponentRegistrarHub(10)` as the insets listener. It then reads `m_2.a` into an unused `Field` local, with a comment that this initializes static state, and calls `j_2.b(view, insetsListener)`. The same shape shows up in `MyOption`, `MyOption2`, `SignActivity`, `Absence_Status`, `sganggrouptab3` and `chsangstunew`, using `w.j_2`/`w.m_2` or `ReflectionCache`/`ViewCompatHelper` under differing packages. These helpers are unclear wrappers over what `ViewCompat.setOnApplyWindowInsetsListener` already does. The reflective field read only exists to force class loading and has no meaning of its own.

The cleanest fix is to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)` directly. Then both the dummy field read and the `java.lang.reflect.Field` import go away. Keeping the helpers and only renaming them would leave the hidden load-order dependency in place. I'm assuming `ComponentRegistrarHub` implements the AndroidX `OnApplyWindowInsetsListener`, since `j_2.b` accepted it. I still need to confirm that before compiling, along with the other listener classes used elsewhere. Likewise, `ViewCompat` has to apply the listener the same way `j_2.b` did, which I expect but haven't checked.

The crypto helper moves from `Crypto.CryptoHelper` to `app.crypto.CryptoHelper`, so the field type and the `new CryptoHelper(14)` construction both change. The receiver registration on O and above goes through `ApiCompat`. In this file the method becomes `registerOnTwopassMain`, and its signature has to match the existing (context, receiver, filter) call. The pre-O `registerReceiver` fallback stays as it is. In other files, `ReceiverCompat` and `PermissionChecker` map to `ApiCompat.registerReceiver` and `ContextCompat.checkSelfPermission`. `RequestHelper` is consolidated into `app.util`. I need to update every caller of the old packages, including files I haven't opened yet, and then delete the old classes once nothing references them.

Edge cases are limited. The insets branch still only runs when the SDK level is Q or above, and the listener arguments (10 here) stay the same. A test should show that on an API 29+ device the root layout gets its padding from insets exactly as before. The twopass broadcast receiver should still be registered and receive `com.lormeno.shu_abookn.twopass`. `CryptoHelper(14)` should produce the same results as the previous helper.